View lookups across the app's screens and list adapters are cluttered with explicit casts: every call to the shared lookup helper is wrapped in a cast to TextView, RelativeLayout, ImageView, CircleImageView, LinearLayout and so on, even where the field's declared type already says what is expected. This is noisy, inconsistent with the few call sites that already assign without a cast, and easy to get wrong when a field's type changes. The "mine" screen, the play screen, the album fragment and the homepage list adapter should all assign looked-up views directly, with behaviour unchanged.

In the "mine" fragment's setup, after registering with EventBus, each widget field (the top title and back button, the VIP level and sex icons, the CircleImageView head, the nickname, signature and VIP state texts, the row layouts for edit info, join VIP, feedback, about us, settings, collect, ringtones, download and local music, and the user-info and to-login containers) is filled by calling Utils.findViewsById with the root view and an id, then casting the result. The same pattern repeats in PlayActivity with the activity itself as the root, in BoxAlbumFragment, and in the view holder of TabHomepageListAdapter. Yet BoxAlbumFragment already assigns play_bar from the helper with no cast. That suggests the helper can probably infer its return type from the assignment target, though I still need to confirm its signature and whether play_bar is simply declared as a plain View.

The casts repeat what the field declarations already state. So the cleanest route is to rely on the helper's inferred return type and drop every cast. I would rather not swap the helper for another binding approach, since everything already goes through it, and one consistent form is easier to read than a mix of cast and uncast lines. I have to make sure both overloads the callers use, the one taking a View and the one taking an Activity, return the inferred type. Otherwise the PlayActivity lines will not compile.

Runtime behaviour should not change. With an unchecked generic return, a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast would. The only difference is that the compiler no longer spells the check out. Where a lookup result is used directly rather than assigned, for example passed into an overloaded method, inference may settle on a broader type. I need to check for such call sites across the project, not only these files. Fields must keep their specific declared types, because the type now comes from them. If any field is declared as a plain View and later cast at its use, it keeps working unchanged.

The work covers more than this fragment. The other activities, fragments and adapters that use the helper should get the same treatment. That includes the remaining fields in the homepage adapter's view holder and the RecyclerView and SwipeRefreshLayout lookups in the album fragment and play screen. Any custom view types, such as PlayProgressBarView, DownProgressView and Banner, need to match the classes the layouts actually inflate. Until now the casts enforced that at the same point.

For verification, the project must compile cleanly with no new warnings beyond the helper's own unchecked cast. Then I would exercise each affected screen. On the "mine" screen, the click listeners attached right after lookup must still fire, and switching between the logged-in and login-prompt containers must still work. The play screen's controls and list and the album fragment's refresh and lists must still bind and respond.